The school directory entry scope key holds a full authenticated user principal object, though its field and constructor parameter are called an account principal id. The key should be built from the principal's identifier alone, so callers that have only the id can create a scope and the key carries nothing beyond what identifies the scope.

Today SchoolDirectoryEntryScopeId stores an AuthenticatedUserPrincipal in accountPrincipalId and takes one in its constructor. Yet the only thing hashCode reads from it is guid, which it adds to the schoolUrl's url hash times 31, and it uses 0 when the principal is null. The names already say "id", so the type is the odd one out. I will make the field, the constructor parameter and the local in hashCode use AuthenticatedUserPrincipalId. That type exposes guid too, so the hashing formula stays as it is. I could keep the full principal and pull out its guid where needed, but that forces every caller to have the whole principal just to build a key, and the names suggest the id was intended all along.

A null principal must still work and form its own scope. The non-null branch in the constructor stays, though I should check what its body does with the id type. Everything that constructs this key has to pass the id type now, and equals needs a look to make sure it still compares by guid. A test should check that two keys with the same url and guid are equal and have the same hash, and that a null principal hashes to the url hash times 31.